Two tests in MovilwayJobsTest look up a transaction by id through Consultas › Transacción, and each repeats the same open/wait/type/press sequence. Both also report `screen()` on failure rather than the transaction detail text that was actually checked. The lookup should be done one way for both tests, and a failing assertion should print the detail screen that was inspected, so failures are easier to read.

Today m11TransaccionById and the later test that reverses a sale both open Consultas › Transacción, wait for "Id de transacción", type an id ("1001" or "1002"), press Ok, and wait for "Transacción | " plus that id. Each then takes Emulator.text of that screen inline and checks for a substring, either "Producto | Recarga Movil Dos" or "Estado | RV". The failure message comes from screen(), which is a separate read and probably not the text the assertion actually tested. I want one private helper, transaccion(String id), that does the navigation and returns the detail screen's text. Each test then asserts on that string and passes the same string as the message. This follows the file's existing pattern of small private helpers like logsIn and the recharge helper above it.

The helper has to start from the main menu, the same as the inline code did. In the reversal test it runs after e.dismiss() closes the "Operación finalizada correctamente" dialog, so the starting state does not change. The assertions should keep exactly their current substrings and ids, so neither test's behaviour changes. Only the navigation code moves, and the failure message now shows the inspected screen. Nothing outside this test class needs to change.